When private contacts are restored from a backup, their names come back with plus signs where spaces were and with percent-escaped sequences instead of accented or non-Latin characters. Restored names should appear exactly as the user originally typed them.

PrivateContactsPojo's JSON constructor takes "UserName" exactly as it arrives and stores it. The backup sends that field URL-encoded in the URLEncoder/UTF-8 style, so spaces come through as "+" and anything outside plain ASCII comes through as %XX escapes. Nothing decodes it on the way in, so those raw forms reach the UI. The fix is to decode at this one place where the field is read. I'm choosing Uri.decode over URLDecoder because it doesn't throw on a malformed escape. It doesn't turn "+" into a space, though, so I replace "+" with a space first. Doing it in that order matters: a real plus in a name arrives as %2B, which survives the swap and only becomes "+" after decoding.

One edge case I accept: a name stored before encoding began that has a literal "+" or "%" in it will be changed. Number and Image are still read raw. Whether they are encoded the same way needs a look on the backup side. A test should feed in an encoded name with spaces, non-ASCII characters, and %2B, and check that the exact original string comes back.